Tapping share on a machine notification row should send the notification's title and description. Today the click handler for that row still treats the row's model as the older machine item type, with its own subject and body. The model behind the row has moved to the machine notification type. The share action must keep working with the current model and send the same plain-text content.

In ClickHandler, case 4 casts the payload to MachineItem. It reads getSubject() and the body field to fill the EmailComposer subject and text, then starts a chooser titled machine_alert_title. The sibling click listeners for the same MachineNotificationViewHolder already cast the notification model to MachineNotification, and they are moving to app.notification.MachineNotification. That makes the cast here the odd one out. It would probably fail at runtime once the adapter binds notification objects. The fix is to import app.notification.MachineNotification and cast to it. The subject then comes from getTitle() and the text from getDescription().

I could add compatibility accessors named subject and body on the new type. But the other handlers already use the new type's own accessors, so I match them. The local variable can keep the name machineItem. The null checks on the holder and model, the text/plain type, and the chooser title stay as they are. A null description would probably just give empty text, which is worth a look. A test should bind a MachineNotification and trigger case 4. It should assert that the intent's subject equals the title and its text equals the description.